Several places in the ad SDK cast JSON values to JSONObject when they are already typed that way. These are the custom_time_url handling in the rewarded-video native data and the batch_ma loops in the render ad classes. The redundant casts add noise and trigger lint warnings, so they should go with no change in behaviour.

In RewardVideoAdNativeData, the time-point setup and onPoint both walk custom_time_url. Each entry comes from optJSONObject(i) and is cast to JSONObject. That method already returns JSONObject, so the cast does nothing. The same pattern shows up in RenderAd and RenderNativeAd, where getJSONObject(i) on batch_ma is cast the same way. I'll drop the cast at every one of these sites and leave the rest as it is.

Dropping a no-op cast can't change behaviour. optJSONObject can still return null for a non-object element, and then jsobj.optInt would throw exactly as it does today. The time-point setup also calls custom_time_url.length() before its null check. Both are existing issues that this cleanup doesn't address, and they probably deserve their own look. No new test is needed. Existing tests for time-point firing and batch rendering should still pass unchanged, and the build should compile without the redundant-cast warnings.